The lost-login result code 20007 is written as a bare number in several view models and in the course play screen. Readers can't tell what the number means, and keeping every check aligned is fragile. Each of these checks should use one shared, named value that says the token is invalid.

In PlayLocalVideoViewModel, dealWithMultiLogin compares resultCode against the literal 20007. When they match, it shows the re-login dialog, notifies mPlayActionListener through onMultiLoginOccur, and blocks history submission. The same literal is repeated in ResetPasswordViewModel, CoursePlayViewModel and several branches of CoursePlayActivity. Since BaseObserver is the class that already sends error codes to these callers through SendErrorMessage, a named constant there (an ErrorCode holder with TOKEN_INVALID) is the natural single place to define the code. I don't want a private constant in each class, because that would bring back the duplication.

Here I import BaseObserver and swap the literal for BaseObserver.ErrorCode.TOKEN_INVALID. The comparison is unchanged, so the behavior is too, provided the constant is an int equal to 20007. I still need to confirm that when I define it. The other files need the same swap. A test should check that code 20007 still triggers onMultiLoginOccur and that any other code does not.